MessageMgr currently delivers every message synchronously on whatever thread sends it. Workers and HTTP callbacks send messages too, and most listeners update views, so a listener can end up touching the UI off the main thread. Messages sent from a background thread should reach listeners on the main thread. Messages sent on the main thread should still be delivered immediately, in listener order.

Today dispatch copies the listener list for msg.what under the lock, then calls each handler on the caller's thread. The copy lets handlers send more messages or change listeners without deadlock or ConcurrentModificationException. Thread choice is never considered, though. When an HTTP callback sends a result such as the OSS config reply, handlers run on an OkHttp or worker thread and may touch views. I don't want to make every listener check its own thread. The simplest fix is at the top of dispatch: if Looper.myLooper() is not the main looper, post a call back to dispatch through a Handler on Looper.getMainLooper() and return.

On the main thread, behaviour stays synchronous, so the documented ordering and add/remove-during-delivery rules still hold. Off the main thread, sendMessage now returns before any listener runs. That changes what callers and tests see. Tests that poll a queue fed by a listener probably have to drive the main looper until the message shows up instead of blocking on the queue, and the class comment needs updating. A test should check that a background send reaches listeners on the main thread, and that a main-thread send is still delivered in order.